On the car priority screen, a failed save reverts the list to the order it had when the screen first loaded, not to the order last saved. If a user saves once and a later save fails, their earlier saved change disappears from view. A failed save should fall back to the last successfully saved order.

Right now mCarPriorityBeans is set only in the load callback, where it gets the fetched data before initData runs. The comment there says requestSave restores this list on failure. Because a successful save never updates it, the snapshot stays fixed at the load-time order. After one successful save and one failed save, the rollback shows an order the server no longer holds. The fix is to refresh the snapshot in the success branch of requestSave, next to dismissTips and the success toast.

I am copying list into a new ArrayList instead of storing the reference. The adapter probably keeps mutating the list it was given as the user drags items, and a shared reference would let later edits leak into the rollback copy. The load-path comment also needs updating so it no longer claims the load is the only assignment. A test should do a successful save, then a failed one, and check that the restored order matches the first save.